The bookmark edit screen looks up its empty-list text through an old localization entry point, while other screens are moving to the current one. I want the empty-bookmarks message to go through the same localization call as the rest of the app. The text users see should stay the same.

When the entry list is empty, BookmarkEditLambda adds an EmptyTextItem. Its text comes from LocalizationManager.getText("bookmark_empty"), converted with toString(). Related code is moving to LocalizationManager.localize. That includes the error and retry dialogs, the successor snackbar and the chemical detail observer, and ScanResponseCallback already calls localize. Leaving this one call on getText would keep two lookup paths alive, and getText may go away later. So I switch the call to localize with the same "bookmark_empty" key and keep the toString() conversion. I don't add a wrapper or fallback, because the other call sites use localize directly.

Nothing else in this block changes. The clear button, the emptyList condition and the initialEntries copy stay as they are. A test should check that an empty bookmark list still shows exactly one EmptyTextItem. It should also check that the item's text matches localize("bookmark_empty") for the active locale.